The flags on Ap that tell Myfavors and Mission_List to reload on resume are named isDebugMode and isTestMode, though they have nothing to do with debugging or testing. The names mislead anyone reading or changing the reload logic. They should say what they mean: a favourite changed, or a mission changed.

Ap holds two static booleans. The doc comments say what they do: one is set when a favourite changes so Myfavors reloads on resume, and the other is set when a stage result changes the mission so Mission_List reloads. In Myfavors, onResume calls loadFavors only while Ap.isDebugMode is true. A successful list load clears the flag so the list is not fetched again. The names suggest build or diagnostic modes, which invites misuse or a wrong guess about when they are set. I rename them to isFavorChanged and isMissionChanged. I keep the behaviour the same rather than moving to callbacks or result intents, because the only problem is meaning.

Since these are public statics, every reference has to move together. In Myfavors that means the onResume check, the clear after a successful load, and the doc comment. Elsewhere it means the setter in WebviewActivity, Mission_Result and Mission_List, and Mission_List's class comment. WebviewTest reads and writes the favourite flag directly, so it must be updated. It should keep pinning down that tapping the favourite button leaves the flag true.